Reading and writing cached download metadata for an attachment file goes through a confusing spread of accessor names. Different call sites use read, getCached, getMetadata, getValue, getCachedValue, readMetadata, write and writeMetadata for what is really one load and one save. This makes the metadata flow hard to follow and easy to misuse. All callers, including the attachment download task, should use one consistent load/save vocabulary on the metadata handle.

In the download task, all access to the cached SportsFileMetadata happens under synchronized(cache). The blocked flag is set before the download and written back. On failure the task re-reads the metadata, clears downloadIsBlocked, ORs in downloadIsFinallyBlocked for a 404, and writes again. On success it resets the attempt fields and writes. These calls use cache.read() and cache.write(). Elsewhere the same handle is read through getCached, getMetadata, getValue, getCachedValue and readMetadata, and written through writeMetadata. The handle class itself moves packages and its key accessor becomes getCacheKey, so the naming is being settled across the board. I am mapping every read to load(), except readMetadata in VideoDownloadTask, which becomes getOrCreateMetadata(), and every write to save(), keeping the casts to SportsFileMetadata and the null checks.

The behaviour must stay the same. Locking stays where it is. The read-modify-write in VideoDownloadTask uses getOrCreateMetadata followed by save, so a missing entry still yields a fresh object there. Plain load() may return null, and the existing null guards still cover that. The remaining callers in the files not covered here still need a look so nothing calls the old names. A test should check two cases: a 404 failure leaves the file finally blocked and unblocked, and a later success clears both flags and resets downloadFirstAttempt.